The trade position screen's view model no longer builds against the current lifecycle library or the current middleware and trade-state APIs. It still uses the static Transformations.map helper, an older name for the risk-status call, and the old fields of the fund-info request (user name, country code, device id). It also reads the current currency as a property. The sibling trade view models are being moved to the same APIs. This one needs to follow so the trade module compiles again and still sends a correctly formed purchasing-power request, with no change to what the position screen shows.

This view model exposes three derived LiveData built with Transformations.map: the market-grouped positions from positionAndFundLiveData, and the HK mortgage exposure and the fund-status flag, both from tradeAccountLiveData. requestPurchasingPowerAndMarginStatus fetches the complete risk status for the default client. It then builds a TradeFundInfoReq from the user name, country code, device id and TradeGlobalState.currentCurrency, queries total stock asset, and posts Result.Success(action, resp) to resultLiveData. Several of those external calls have moved under it. The lifecycle library now offers map as a Kotlin extension on LiveData. The user protocol's risk call is now getCompleteRiskStatus, and the current currency is read with getCurrentCurrency(). The request now takes tradeAccount, fundAccount and opStation instead of account, countryCode and deviceId.

I'll switch each mapping to the extension form and keep the lambda bodies exactly as they are, since the conversion helpers don't change. For the request I can't just rename the parameters. The values change too: the trade account comes from getAccountNo(), the fund account from getAccountId(), and opStation carries the device id that deviceId used to carry. The country code has no place in the new shape. TradeStockViewModel builds the same request, so I'll match it field for field and keep the two call sites from drifting apart.

The tricky part is the result. resp can be null, and Result.Success probably no longer accepts a null payload. TradeStockViewModel now passes Unit where it used to pass null. I'll pass resp when there is one and Unit otherwise, typing it as Result.Success<Any> so the mixed payload compiles. That changes what observers see on a null response: they get Unit rather than null. Any observer that checks the payload for null or casts it to the response type still needs a look. The action is still sent with the result, so observers can still tell which request produced it.

A test should check that the request carries getAccountNo(), getAccountId(), the device id and the current currency string. It should also check that resultLiveData receives Success with the given action and the response, or Unit when the query returns null. Finally, each mapped LiveData should still emit what its helper computes when its source emits.